The package change callback in AppStatusChangeReceiver is being renamed. The interface becomes PackageListener, and its methods become onPackageAdded, onPackageUpdated and onPackageRemoved. Until IconpackModelCache follows, it still implements the old PackageUpdateCallback with onAdded, onUpdate and onRemoved. That means it no longer compiles, and the icon pack cache stops refreshing when packages are added, updated or removed.

IconpackModelCache registers as the package callback of AppStatusChangeReceiver. Each of its three methods forwards to handlePackageOperation with PackageOperation.added, updated or removed. There is also a retry path. When an update arrives while the same package is still loading, it posts a Runnable with delay ICONPACKMODEL_UPDATE_RETRY_INTENVAL, and that Runnable calls IconpackModelCache.this.onUpdate(packageName). Now that the receiver exposes PackageListener, I am switching the implements clause and renaming the three overrides to match. Keeping old-named wrappers would leave dead entry points and could hide a signature mismatch. The @Override annotations will catch any mismatch at compile time.

The delayed retry has to call onPackageUpdated as well. If it kept the old name it would not compile. Pointing it at a wrong method could silently drop the retry. The bodies stay as they are, so the operation mapping and the retry delay do not change. Other implementers of the old interface probably need the same renames, and that still needs a look across the project. A test should fire added, updated and removed through the listener and check that the cache refreshes. It should also cover an update during loading that gets retried after the delay.